The scan screen's tests cover a log-in code opening the log-in confirmation and a goods code landing in the cart. They do not cover the race where the decode thread reads a code just as the screen pauses. In that case the result should be dropped: nothing opens and the screen does not finish. That guarantee is currently unprotected, so a later change could let a late decode act on a paused screen without any test failing. I want a test that reproduces the race and pins the expected outcome, and the existing test helpers reshaped so both paths can share the setup.

Today the private helper `scan` does all the work in one go. It initialises the app, logs in through `ShopGateway`, opens `ScanActivity` by its route and feeds the shadow camera a preview frame carrying the code. It then waits with `ShopGateway.until(screen::isFinishing)`, asserts the screen is finishing, and runs the controller through pause, stop and destroy. That suits the two happy-path tests, which only need the screen to finish and then check the gateway or `SeedRows`. It gives no way to step in between the decode and the screen's reaction, which is exactly where the pause race happens.

The decode thread posts its answer, a `R.id.decode_succeeded` message, to the screen's `ScanResultHandler`. The test runs on the main looper but never runs it, so that message just waits on the queue. This lets me set up the race deterministically: feed the frame, wait until `screen.captureHandler.hasMessages(R.id.decode_succeeded)` is true, then pause the controller before the message is delivered. I poll up to 300 times with a 50 ms sleep, because the decode happens on another thread and I have no hook into it. After the loop I assert the message really is pending, so a decode that never arrives fails loudly rather than letting the test pass for the wrong reason. I still need to confirm that `captureHandler` can be reached from the test package.

To share the setup, I split `scan` into two helpers. `show` does the login, route, camera and frame steps and returns the `ActivityController`. `scan` calls `show`, then keeps its current wait-for-finish, assertion and teardown. The happy-path tests keep using `scan` unchanged. The new test uses `show` directly so it can control the lifecycle itself.

After `controller.pause()` I call `ShadowLooper.idleMainLooper()` so the queued decode message is actually processed. Without that, the test would pass even if the screen had no guard at all. The expected outcome is that `screen.isFinishing()` stays false and the application's next started activity is null, meaning the log-in confirmation was not opened. I use a log-in code (`state=QR-PC-2`) because it is the path that starts a new activity, so the effect is easy to see. The test ends with stop and destroy so the decode thread ends and the camera is released, just as `scan` does, and nothing leaks into the next test.

No production file changes with this, so the paused-screen guard is probably already in the handler or activity. This test only pins it down. If it fails, the guard is the place to look. The class comment also gets a line saying that a code decoded just before the pause is dropped.